The home screen's "continue reading" row needs proper handling: it should show each book's cover and title, dim books that are not available, and open a book on tap or long press. When the column count changes, every cover should be redrawn. The home list should accept only home items.

The home list adapter is a ListAdapter over Object, so anything can be submitted and every read from it has to be cast. For the hero row, the bind path compares the holder's stored position with source.spanCount. When they differ, it stores the new value and calls notifyDataSetChanged on the row's inner adapter. I want the list typed as ListAdapter<HomeItem, ...>. The hero row gets its own cover adapter, backed by an AsyncListDiffer of BookItem, and that adapter exposes a single named call that rebinds every cover.

The full rebind has to stay. After a column-count change the book list itself is unchanged, so submitting it again would find no difference. Only the cover layout has moved, and every visible cover has to be bound again. The stored spanCount check also has to stay, so that an ordinary rebind of the hero holder does not trigger a full refresh each time. Because of the new type, submitList callers, the diff callback and any casts of getItem probably need updating, and I still need to check them. A test should confirm that a new span count refreshes the hero covers and that the same span count does not.